The plugin-selection callback goes by three names (B5.MovieTitleCallback, listeners.MovieTitleCallback, and onPluginSelected versus a result method). The fragment-manager state check is hidden behind an unclear E() call. I want one clearly named callback type and a readable state check so the dialog flow is easy to follow and maintain.

Right now PluginSelectionHelper keeps its pluginSelector as a B5.MovieTitleCallback, while SeasonAdapterCallback implements listeners.MovieTitleCallback with an onPluginSelected method. The same contract goes by several names, and it is hard to tell which type the helper and the adapter share. Before showing the dialog, the helper also calls fragmentManager.E(), and that name says nothing. It calls show when E() is false and showNow otherwise. The comment next to it only repeats that. I'm settling on a single callbacks.MovieTitleCallback interface with onResult(String url). The helper field and SeasonAdapterCallback will both use it. I'm swapping E() for isStateSaved(), which I take to be the same check, and keeping the show/showNow branching exactly as it is.

Every other implementer or caller of the old names and onPluginSelected still needs a look so it moves to callbacks.MovieTitleCallback and onResult. A test should check that a URL passed to onResult reaches SeasonAdapter.playVideoFromPlugin. It should also check that show is used when isStateSaved() is false and showNow when it is true.